The activities and their test still cast every findViewById result by hand, for example (LinearLayout) and (TextView) in DontLookTimid. These casts are redundant and produce lint warnings. I want them gone so the code reads cleaner and the warnings stop, with behaviour unchanged.

In DontLookTimid's onCreate, myLinearLayout1 and textViews_Battery_level are assigned from findViewById with explicit (LinearLayout) and (TextView) casts. findViewById is generic, so the target type of the assignment already fixes the return type and the casts are redundant. That probably depends on compiling against an API level where the generic signature exists, which I should confirm in the build settings. Dropping the casts is all that's needed. I'm not switching to view binding or another lookup scheme; that would be a larger change than this cleanup calls for. The setBackgroundResource, click-listener and battery-receiver logic stays as it is.

The same pattern appears elsewhere and should be cleaned in the same pass: the Button lookups for Button_Enter and Button_Exit in WarmingAndHelp, and the TextView lookup in the DontLookTimid test. At runtime the implicit generic cast still happens, so a wrong view type fails the same way it does today. Behaviour doesn't change, so the existing battery-level test, which expects the label followed by "42%" after sending 42 of 100, is enough to confirm the refactor.